When a list reloads and its rows shift, tapping a child item inside a nested grid row reports the outer row position from when that row was first bound. The report should give the row's current position, so the click handlers act on the right section.

Right now the delegate builds the inner CommonAdapter only once per holder. Its child click listener calls onMultiClickListener.onItemClick with pos, the outer position captured when the adapter was created. A recycled outer row keeps that inner adapter. So after the outer data changes, for example when a first row is removed and notifyDataSetChanged runs, the same holder sits at a new position, but its children still report the stale pos. The inner position is fixed at child bind time, and that is fine.

My fix keeps a final reference to the outer holder as row. The listener reads row.getAdapterPosition() at tap time. That is cheaper than rebuilding the inner adapter on every bind, and it matches the sibling delegate, which needs the same edit. getAdapterPosition can be NO_POSITION during a pending layout, so a tap in that window would report -1. A test should shift the outer data and assert that a child tap reports the new row position.